Several names in the main activity are wrong or misleading, and that makes the code harder to read and maintain. The layout manager variable is misspelled. The update runnable keeps the song name in a variable called lyricsText, which suggests lyrics. The play/pause button handler is named as if it toggled UI updates, but it actually pauses or resumes playback. The ad-insertion loop also steps its counter in an awkward way. All of this should be cleaned up so the names match what the code does, with no change in behaviour.

In MainActivity the LinearLayoutManager is held in a local called layoutManger, which is a typo. The periodic updateTask reads MusicService.activeSong?.songName into a value named lyricsText and then puts it into the action bar title after the app name and " - ". The playPause click listener calls toggleUpdates(). That function returns early when player is null, and otherwise resumes media if the player is paused, so it controls playback and not any update loop. Because of that name, a reader could easily confuse it with the updateTask scheduling. In the loop that inserts FrameLayout ad slots, the counter advances with i = i.plus(ITEMS_PER_AD), which works but reads oddly.

This is purely naming. I rename layoutManger to layoutManager in both places it is used. I rename lyricsText to songName, since that is exactly what it holds. I rename toggleUpdates to togglePlayPause and update its single call site in the click listener. In the loop I write i += ITEMS_PER_AD, which has the same semantics for an Int var. I am keeping everything else as it is. The null checks, the seekBar max/progress handling, and the loop condition i < list.size, which is re-evaluated as the list grows, are not part of this cleanup.

The function is private, so nothing outside this class can call it, and no other callers need updating. A test should only confirm that behaviour is unchanged: tapping play/pause still toggles between paused and playing, the action bar title still shows the app name followed by the song name, and ad slots still land every ITEMS_PER_AD positions.